Log messages across the location, calibration, dialog, display and compass code are built with an unclear helper, `o_2.a(...)`, imported from an appcompat package, or with explicit StringBuilder chains. This makes simple log lines hard to read. The same messages should be written as plain string concatenation, with no dependency on that helper.

In ProviderLocationListener, the provider-enabled path logs through `CompassLog.warn` with a message built as `o_2.a("Provide : ").append(provider).toString()`. From its use, `o_2.a` probably returns a StringBuilder seeded with the given text. What the class is and why it lives under `androidx.appcompat.app` is unclear. Its only job here is string building. Writing `"Provide : " + provider` gives the same text, reads plainly, and lets me drop the import. The same pattern shows up in LocationController, CalibrateController, DialogController, DisplayUtils, CompassPage, ScreenFlagHandler and ResumeRunnable, so I'm replacing it everywhere in one pass.

The log text must stay byte-identical, including the tag prefixes like "PrayerAssistant_" plus the simple class name. Behaviour around the log call stays untouched: the `enabled` flag and `setRequestState(SUCCESS)` are unchanged. Once no call sites remain, I'll grep for `o_2` to see whether the helper itself can be removed. A test can check that the computed tag strings and messages equal their expected literal forms.